The push-event classes carry misleading names. The force-update signal is posted as `EventManager`, the system-message signal as `EventHelper`, and the home-data signal as `EventConstants`. Subscribers and tests are therefore hard to read and easy to wire wrongly. Each event type should be named for what it signals, and behaviour should not change.

Today `ServiceEventReceiver` maps `TYPE_FORCE_UPDATE` to a plain `EventManager()`, `TYPE_SYSTEM_MESSAGE` to `EventHelper()`, and `TYPE_HOME_DATA` to `EventConstants()`. `AppEventsPresenter.onForceUpdateEvent` subscribes by parameter type `EventManager?`. EventBus dispatches on the posted object's class, so only the class identity matters, but a name like `EventManager` reads like infrastructure, not a signal. The fix is to give each marker its own empty class named for its meaning. I rename the classes rather than adding a type field to one shared class, because class-based dispatch is the idiom the bus already uses.

Every poster and subscriber has to move together. The receiver, the presenter's subscribe signature, this test, and probably any other `@Subscribe` methods taking the old types elsewhere all need a look, or events would silently go undelivered. In this test I only swap the posted type. It should still pin down three things: a force update posted while the app is in the background, or posted while the top screen is not a SkioActivity, triggers no update check; posted after the screen resumes, it records exactly "checkUpdate:MobileLoginActivity".